Code that needs the application context reaches it in several inconsistent ways: `MyApplication.instance`, `MyApplication.instance()`, `MyApplication.getInstance()` and `MyApplication.getContext()`. We want one way of getting the app-wide context, so that status-bar sizing, prefs, the database, toasts and file paths all rely on the same thing.

Right now `NobleOneActivity` sizes `subView` to the platform "status_bar_height" dimen. It reads the identifier and the pixel size through `MyApplication.instance.resources`, and falls back to 0 when `getIdentifier` returns 0. The same lookup repeats in `TaskActivity`, `LanguageSetting`, `CropActivity`, `InviteActivity` and `UserPersonaSettingDialog`. They reach the application in different ways, sometimes with `!!`. Non-UI code such as `UserIdHolder`, `RoleDatabase`, `ToastUtil` and the media-scan broadcast also use different accessors. I want a single `MyApplication.baseApplicationContext` that every caller goes through.

In this file I only swap the receiver. The resource lookup, the `> 0` check, the 0 fallback and the reassignment of `layoutParams` all stay the same. Using the activity's own `resources` would also work here, but it would not help the non-activity callers, so the shared accessor is the consistent choice. The remaining risk is initialization order. The accessor must be set before `RoleDatabase` or `UserIdHolder` is first touched, and that probably still needs a check in `MyApplication`. A test should confirm that the spacer height equals the system status bar height, and that it is 0 when the dimen is missing.